On the home feed's featured list, the flash-sale (seckill) section misbehaves when its data goes away and later comes back. The row can come back stale or fail to rebuild its pages. Reused countdown labels can show the wrong time or stop counting. The ad header row should also always hold its slot, whether or not ad data has arrived. The flash-sale block and its timers should always reflect the current data.

Today, when `setSeckillData` gets null while `mAllList` holds `mSeckillItem`, it only removes the item from the list. The old `mSeckillItem`, with its non-null object, stays in place, so `getCount` still counts it. Nothing tells `showTimeLimit` to rebuild its pager views. I want to reset `mSeckillItem` to a fresh `ChoicenessListItem(1, null)` so the count drops, and set `REFRESH_SECKILL` so the next bind rebuilds. In `showTimeLimit`, the refresh branch calls `mViewList.clear()` without a null check, which can throw when no list exists yet. It also never clears the flag, so every bind after that throws away the views. I'll guard the clear and reset the flag inside the refresh branch, before the rebuild.

For the countdown, when a `textview` already carries a `MyCount` tag, the code just calls `onTick` with a new remaining time. That repaints once, but the old timer keeps its original duration and its start/un-start type, so the label drifts or ends at the wrong moment. Adjusting the old timer by hand is fragile. So I cancel it, build a new `MyCount` with the right remaining time and `TIME_TYPE_START` or `TIME_TYPE_UN_START`, start it, and re-tag the view.

In `getCount`, the ads row now always adds one, since the header has to hold position 0. `getView` probably needs a look to make sure it handles null `mAdsArrayList` data. Tests should cover: seckill data set, then cleared, then set again; a recycled countdown view that switches between not-started and started; and the count when there are no ads.